The trading terminal decides what each login can do by comparing ApplicationMain.userType against bare integers such as 0, 1, 3, 5 and 6. This happens in the cash transfer dialog, the payment dialog, reports, views and the main menu. Nobody reading `userType == 6` can tell that it means a support user without hunting for a comment, and the comments already repeat "types 1, 5 and 6". Every role check should name the role it means, such as client, member, trader, support or admin. Behaviour must stay exactly as it is. This makes the role rules readable and keeps one meaning for each role across the client.

The cash transfer dialog checks userType in three places, each against a raw number. In the constructor, types 1, 6 and 5 get focus on txtAmount and every other type gets focus on txtClient, and type 6 then has its client filled and disabled again. In jbInit, types 1, 6 and 5 get txtClient set to ApplicationMain.clientId and disabled. On Cancel, any type other than 1, 5 and 6 has txtClient cleared. The logic is fine. The trouble is that the meaning lives only in comments and in BaseReport's "//6 for supports".

The login confirmation message is where the server tells the client its user type. LoginConfirmation therefore looks like the natural home for the named values. I'll refer to LoginConfirmation.CLIENT (1), MEMBER (5), SUPPORT (6), TRADER (3) and ADMIN (0) rather than make a separate enum. An enum would mean changing the type of ApplicationMain.userType and the deserialization code, which is a much larger change than a pure rename. Static int constants keep every `==` and `!=` comparison the same, so each substitution is mechanical. The constants must hold exactly those numbers, or roles get silently reassigned. I'll confirm the mapping against how LoginConfirmation is parsed.

Other files need the same treatment. BaseReport, PaymentRequestDlg, MainFrame, FutureSquareView and COTView all use the same literals, and each needs the LoginConfirmation import. The comments can keep the numeric wording for now, since the constants still carry those values. For a test, I'd pin down the constant values (CLIENT=1, MEMBER=5, SUPPORT=6, TRADER=3, ADMIN=0). I'd also check, for each role, that the dialog prefills and disables txtClient for client, member and support, and that Cancel clears it only for other roles. Focus and menu visibility should match what they are today.